The login, registration and password-recovery handlers call Toast.makeText with raw integer durations, 0 and 1, not with the named Android constants. Readers have to remember which number means short and which means long. Lint flags these calls, and a later edit could easily pass a wrong or meaningless value. We want every toast in these handlers to state its duration with the standard Toast constants. Each message should keep exactly the duration it has now, so users see no difference. The goal is readable, lint-clean code that is easier to maintain.

In LoginHandler, handleMessage switches on msg.what and shows a toast in almost every branch. There is the login result on the activity's userInfo, the UserInfo results carried in msg.obj, the security-code ResultInfo in case 5, the case 10 branch guarded by success == 2, and the network-error message in case 11. Each toast passes a bare literal as its duration. Case 5 uses 1. All the others use 0. FindPasswordHandler and RegisterHandler follow the same pattern. FindPasswordHandler passes 1 in cases 5 and 7 and 0 for its network error. RegisterHandler passes 0 throughout.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already pick valid durations. The problem is that makeText declares its duration as an annotated int, and lint reports plain integers there. The literals also hide intent. Someone reading "result.body, 1" cannot tell at a glance that the security-code message is meant to stay on screen longer.

So I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, one call at a time. The one thing I have to get right is the mapping itself. The security-code confirmation in case 5 of LoginHandler, and cases 5 and 7 of FindPasswordHandler, must become LENGTH_LONG. Everything else must become LENGTH_SHORT. Swapping any of them would quietly change what users see. I considered a small helper or a shared constant for showing toasts, but it adds indirection for no gain. The framework constants already say what is meant, and Toast is clearly already imported because makeText is called on it. Messages, control flow, dialog dismissal, timer handling and the saveUser calls all stay as they are.

Other handlers or activities in the project probably use the same literal pattern. I still need to search for makeText calls whose last argument is a numeric literal and apply the same mapping there. A test has little behavior to pin down. The most useful check is that lint no longer reports wrong-constant warnings for these files. A simple assertion could also fix the expected mapping, that LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, which confirms no toast's visible duration changes.